The activities in the app look up their views with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView), (SwipeRefreshLayout), (RecyclerView) and (CardView). The current SDK gives findViewById a generic return type, so these casts add nothing. The IDE flags each one as a redundant cast, which buries the warnings that matter. The init code is also noisier than it needs to be. The view lookups in StandardActivity and the sibling activities should drop the redundant casts. Behaviour must stay exactly the same.

StandardActivity wires up its views in two places. The first is init(). It sets the title text view, the sliding-menu text views and LinearLayout rows, the menu, search and back ImageViews, the SwipeRefreshLayout, and the RecyclerView on recycleBazaar. The second is a later block that attaches the sliding menu again and looks up the same tv_ and ll_ views. Every lookup wraps findViewById in a cast. The RecyclerView adapter's ViewHolder does the same for cardview, img_Content and tv_Name through view.findViewById.

The casts are redundant because findViewById now returns a generic type. The compiler infers the type from the field being assigned. The cast was needed when the method returned plain View, and each cast now produces a lint warning. There is no functional defect here. The need is clean code and a quieter warning list.

My plan is to delete the cast and keep the assignment, and change nothing else. I could replace the repeated sliding-menu setup, which appears in both init() and the later block, with a shared helper. I could also move to view binding. Either would mix a structural change into what should be a mechanical cleanup. It would also make it harder to confirm that nothing changed, so I am leaving the duplication for separate work. The setOnClickListener calls, the color scheme on swipeView, setHasFixedSize and the GridLayoutManager with two columns all stay as they are.

One case needs thought. Type inference works only because each target is a typed field, or a local with a declared type. If any variable were declared as a plain View, the result would be a View, and any later call to a subclass method would fail to compile. The ViewHolder calls cardview.setPreventCornerOverlap(false) right after the lookup, so cardview has to be declared as CardView. The compiler will report any field whose type does not match. Runtime behaviour does not change either. A wrong id or layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site.

The same cleanup applies to the sibling activities: PerformanceActivity, BazaarActivity, AlloyActivty, and probably more. PerformanceActivity lines up its assignments in columns padded with tabs. Once the casts are gone I can collapse that padding to a single "= findViewById(...)" form, because the column widths only existed to align the cast names. After the edit I will search the project for any remaining casts on findViewById so the warnings clear completely rather than partly. Imports such as TextView and LinearLayout are still needed for the field declarations, so none of them become unused.

There is no new behaviour to test, so a successful build with no new warnings is the main check. To guard against regressions, I will do a quick smoke run of each touched activity. It should inflate, show the correct title such as "Standard Series" or "Performance Series", let the sliding-menu items respond to clicks, and fill the recycler grid on refresh. That confirms every id still resolves to the expected view type.